The comment list shows wrong data once rows are recycled. If a comment has no user, no avatar, no nickname or no vip value, the row keeps the avatar, name and level badge of whatever comment used that view before. The same happens with an empty time or empty content. A vip value outside the known levels also leaves the old badge in place. With more than two comments, the divider is hidden only under the third row, so when the list is expanded the lines come out wrong. Each row should show only its own comment's data, and only the last visible row should have no divider.

In `onBindViewHolder` the title and button bar are reset to GONE on every bind. Everything else except the divider is written only when data is present. The avatar is loaded only when `getHeaderPic()` is non-empty and the nickname is set only when `getNicheng()` is non-empty. The vip switch touches `rel_vip_level` only for the cases it lists, and there is no default. When `getUsr()` is null, none of these run. Time and content follow the same pattern: text is set when there is a value and left alone otherwise. Because RecyclerView reuses holders, "left alone" means the row shows the previous occupant's values. That is the cause of the stale avatars, names, badges, times and contents.

I want every bind to write a value for every view it touches. For the user block, the simplest approach is to reset first and then fill. I clear the avatar with a Glide load of a null string into `iv_head_image`, so Glide also drops any pending request for the old URL. I empty `tv_userName` and hide `rel_vip_level`. The existing branches then fill in whatever is present. I considered adding an else to every nested condition instead, but a null user skips the whole block. Resetting up front covers that case and the missing-field cases in one place. The badge is made visible only inside the non-empty vip branch. The switch gets a default that hides it again, so an unknown level shows nothing rather than an old label. For time and content I add else branches that set empty text. Content visibility on the empty path stays as it is now; I only clear the text.

The divider logic for more than two items compares `position` to 2. That matches the last row only when the adapter shows three rows. When the full list is shown, the third row loses its line and the real last row keeps one. Comparing against `getItemCount() - 1` follows whatever the adapter actually displays. I should check how `getItemCount()` handles the collapsed versus expanded state to be sure it returns the displayed count. The one- and two-item branches already do the right thing, so I leave them alone. The comment above the divider code needs rewording so it no longer ties the hidden line to row 2. The vip comment should say that other values hide the label.

Edge cases to consider: a vip string that parses to a level outside the switch cases; a user object with every field empty; and a recycled holder that goes from a full row to a row with no user. The Glide null load should clear the image even if the previous load has not finished.

Tests should bind a holder with a fully populated comment and then rebind it with a null user. The name should then be empty, the badge hidden and the image cleared. They should check that an out-of-range vip hides the badge, and that empty time and content produce empty text. For the divider, they should check that with more than three comments expanded, only the final position hides its line, and that the collapsed case still hides it under the third row.